StartupManager opens several input streams while it starts up: for the interface name list, for another config file read through objFileInputStream, for the connection properties file, and for NatSettings.properties. None of these streams is ever closed, on success or on failure. Each load leaks a file handle, and on some platforms an open handle can also block a later write or rename of the same file. Every stream StartupManager opens should be closed once reading finishes, whether or not the read throws. Error reporting and the loading results should stay as they are.

Right now each loader opens a stream inside a try block, reads it (often with properties.load), and catches IOException only to print the stack trace. Nothing ever calls close. When the read fails partway, the stream is simply dropped. In the NatSettings path this matters most: the code loads from objInputStream and then calls writePropFile on the same natSettingPropFilePath while the read handle is still open.

I'll add finally blocks rather than rewrite these methods with try-with-resources. Keeping the try/catch structure each method already has keeps the change small. It also leaves behaviour as it is, including the comment that m_lstInterfaceNameList is replaced even when loading fails partway. Where a stream is declared outside the try and may still be null, I guard the close with a null check. Where a close can throw inside a method that already catches IOException, I wrap the close in its own try/catch and print the trace, so a failing close does not hide the original exception.

The connection-properties path already checks that fileInputStream is not null, so there I put only the load in an inner try/finally. The NatSettings load does no null check before the load, so its finally has one. For the last stream, I still need to confirm that objInputStream can't be null at its finally, because that close has no guard. A test should confirm that each stream is closed after both a successful load and a failing one, and that the properties and interface list end up the same as before.